The gallery picker's view model cannot be built. The shared fragment view model factory expects the picker to supply a factory producer, a factory type and a lazily looked-up factory under names this module does not provide, so the build fails. The picker's view model should be created through that shared factory.

This file already maps the names other code uses onto the picker's real types. For example, AttachmentSelectionDependencyProvider aliases ChatMediaViewModelFactoryProvider, and ImageSelectionResultHelper aliases AttachmentSelectionResultAdapter. FragmentViewModelFactory takes its factory from a producer type, casts it to an SDK factory type and reads a lazy factory from the producer. None of those names resolve yet. I follow the file's existing pattern rather than renaming things inside FragmentViewModelFactory. The producer becomes AttachmentSelectionDialog, and the factory type becomes ChatMediaViewModelFactory. The dialog gets an extension property whose lazy runs AttachmentSelectionDependencyProvider on first read. I still need to check that the provider can serve as a lazy initializer.

One edge case is that a getter returning lazy(...) builds a fresh Lazy on every read. Only the caller's held reference caches the lookup, so FragmentViewModelFactory should probably read it once. The companion changes elsewhere do the same alias work: the picker events get an alias, ShowImageFragment gets a factory holder, and a create bound is corrected. A test should confirm that FragmentViewModelFactory, given the dialog, produces a view model through ChatMediaViewModelFactory and that its cast holds.